TextValueView and NumberValueView each carry their own copy of the same text watcher, which only forwards edits to the change listener. Both copies also need a lazy-init workaround for the base constructor. That duplication should go. Every editable value view should report changes the same way, without each subclass re-creating the workaround.

Today each subclass holds a package-visible TextWatcher field and a private getWatcher() that builds it on first call. The lazy build exists because the ValueView constructor creates the value view, and so calls addTextChangedListener, before the subclass's own field initialisers run. A plain initialised field in the subclass would still be null at that moment. The two anonymous watchers are the same: empty before and on callbacks, and afterTextChanged calls notifyChange().

I'm moving a single protected final changeWatcher into ValueView. Field initialisers of the base class run before the rest of the base constructor body, so the watcher is ready by the time createValueView runs. No lazy getter is needed, and it can be final. Both subclasses then pass changeWatcher and drop their fields, getters and the Editable/TextWatcher imports. A test should check that typing into the EDIT-mode edit text of both views fires the change listener.